The games interactor now exposes the command flow and the currency symbol as properties, but TeldeRioViewModel still calls the old getter methods. The view model no longer compiles against the interactor. It needs to read both values in the interactor's current form, with unchanged behaviour.

TeldeRioViewModel uses the two old getters in three places. It subscribes to getCommandFlowObservable() right after clearing bets and setting the finished flag. It calls getCurrencySymbol() twice: once when building a TeldeRioBet, and once as the starting value of currencySymbol before the fallback to the games balance currency when that value is empty. The other game view models are moving to the commandFlowObservable and currencySymbol property forms, so the interactor probably exposes these as Kotlin properties now. The old calls would then fail to resolve. I could add compatibility getters on the interactor instead, but the sibling view models already read the properties directly, so this file should do the same.

The change is only in how the values are accessed. The subscription order, the scheduler choice and the empty-symbol fallback all stay as they are. setBetSum, getBonus and setFinishedFlag keep their method form in this file, and I should confirm against the interactor that this is still right. A test should check that placing a bet carries the interactor's currency symbol. It should also check that an empty symbol still falls back to the games balance currency.